BaseSqlite wraps the inherited BaseDao helpers in overloaded query methods and a doSql method. The overloads return raw ArrayList, and from a call site you cannot tell whether a call gets one row or many. Drop the wrappers so that every subclass calls the underlying helpers directly and the single-row and multi-row lookups read differently.

BaseSqlite currently has three thin forwarders. query(selection, args) returns queryFirstRow, query(selection, args, orderBy) returns queryRows, and doSql calls execSql. Both query overloads return a raw ArrayList, so a caller such as the TempRecordSqlite record lookups assigns the result to ArrayList<ArrayList<String>> with no type checking. Only the argument count separates "first row" from "all rows," which makes the code easy to misread. The cleanest fix is to delete the forwarders and the unused ArrayList import rather than tighten their generics, because the BaseDao methods they delegate to already exist and have clear names.

Every subclass has to move at the same time. TempRecordSqlite, RecordSqlite, StudySqlite and RecordTimeSqlite switch to queryRows for their ordered and unfiltered listings. CustomerSqlite uses queryFirstRow for its id and name/pass lookups, and RecordTimeSqlite uses execSql in place of doSql. The null-selection calls pass null straight through as before. Behaviour should not change, so a compile check plus one listing test and one single-row test per table are enough.